Onboarding and paywall views pull the IdRes, LayoutRes and StringRes resource handles from several different wrapper packages, which vary from file to file. Every screen should resolve its ids, layouts and strings from the app's generated R class, so resources come from one source and stay consistent.

Right now MultiPageTrialView_3_30 imports IdRes and LayoutRes from res and StringRes from app.feature. Sibling views use other mixes: feature.IdRes, resources.LayoutRes, or AppResources members. Because these wrappers are scattered, a lookup can point at a different holder than the one the app's layouts are built into, and it is hard to tell which one a given screen really uses. The code already calls resources through names like IdRes.something and LayoutRes.something. So the fix with the least disruption is to keep those local names and alias the nested classes of com.dradario.realdrum2free.R to them with import-as. The call sites stay exactly as they are.

Other files need the same aliasing. Where DimenRes, MenuRes, AnimRes and DrawableRes are used, they map to the matching R subclasses. Wrappers such as StyleRes, DrawableIds and RawIds are left alone for now. The risk is that a member name used through the old wrapper may not exist under that exact name in R, so a compile of every touched screen is the real check. It is probably worth a simple inflation test on each onboarding page to confirm that its layout and text resolve.